String resources across the codebase are reached through an aliased import, `ResourceIds5`, which is an unclear name. It hides that these are ordinary Android string resources. References should read as the standard `R.string` form, so the code is easier to read, search and keep consistent.

In this file the extension `YesNo?.toTextSource()` maps null, YES and NO to `NONE_LABEL`, `YES_LABEL` and `NO_LABEL`. It reaches them through `com.lorremex.trading.R.string` imported under the alias `ResourceIds5`. The alias adds nothing, and the name does not say what it points at. Many other files use the same alias: mappers, enums, presenters, composables and use cases. The cleanup only pays off if every one of them switches, so I import `com.lorremex.trading.R` and write `R.string.X` at each use.

I am not importing individual ids or renaming the alias to something better. `R.string.X` is the idiom readers expect, and grep for it works. The resource ids are the same, so behaviour stays identical, including null still resolving to its own label. I still need to check that no file also imports another class named `R` that would clash. A compile of all touched modules is the real check. Existing tests of the label mapping should keep passing unchanged.